UploadAction no longer fits the logging and callback APIs the rest of the app is moving to. The cropped-image size log is emitted through a call the analytics source is probably not keeping. The action also returns Any? where callers expect a Unit-returning callback. It should compile and behave as before: the size is logged, the file uploaded, and the account error logged.

Today UploadAction is declared as (Any?) -> Any? and ends invoke with an explicit return of Unit. Branch 0 treats the argument as a Uri and does nothing when it is null. Otherwise it turns the Uri into a File with toFile, which throws for non-file schemes. It then logs ImageCropperSizeLog with the file length through owner.analyticsDataSource.send and asks the view model to upload the file's absolute path. Any other branch logs AccountInfo fields as an error message. Sites like OfficeSelectionListener, which hands an UploadAction to the crash-log helper now called logErrorWithException, probably expect a function returning Unit. A Function1 returning Any? is not accepted where one returning Unit is required, so I declare invoke to return Unit and drop the explicit return.

The size log moves to analyticsDataSource.debug, which matches the debug-level calls elsewhere, such as eventChannel.debug. The null-Uri and non-file-Uri behaviour stays as it is. I still need to check any other constructors or callers of UploadAction that used its return value.

A test should pin three things. In branch 0, a file Uri logs its size and uploads the absolute path. A null Uri does nothing. The other branch still logs the account error.